The icon view in the app detail list is hard to read because its field and local names do not say what they hold. The field for the icon's target height is called itemSize, and the one for its target width is called iconSize. The drawing and sizing code uses bare x and y for what are really half of the icon's intrinsic width and height. Please rename these so each name says what it holds. Nothing should change in how icons are sized, scaled or drawn. Other classes in the project are getting the same kind of naming cleanup.

APPsDetailItem keeps two size fields, itemSize and iconSize, and sets both to DisplayUtils.dip2px(48.0F) in its setup. The comments beside them already say what they are: itemSize is the icon's initial height and iconSize is its initial width. The names hide that. In the size-change code, scaleX is computed from iconSize and scaleY from itemSize, each plus 0.1f and divided by the drawable's intrinsic width or height. A reader sees an "item" size driving the vertical scale and has to check the comment to learn it is the icon's height. Both onDraw and the size-change method also use locals x and y for the intrinsic dimensions shifted right by one. Those are half-extents used to center the bounds on the origin before the canvas is translated to centerX and centerY.

I will rename the fields to iconHeight and iconWidth so the names match the comments. I will rename the locals to halfWidth and halfHeight. A wider refactor is possible: merge the two fields into one size, or pull the repeated setBounds step into a helper, since both values are currently 48dp and the bounds code appears twice. I am not doing either. Keeping separate width and height fields leaves room for a non-square target later, and this task is about naming, not restructuring. The comment above the scale computation still refers to iconSize and itemSize, so it has to change with the fields. Otherwise it would point at names that no longer exist.

Behavior must stay exactly the same. Each field keeps its role, with width feeding scaleX and height feeding scaleY. The shift-by-one halving, the bounds arithmetic and the 0.1f offset are untouched. The 0.9 margin comment in onDraw stays as it is. The fields look private and used only inside this class, but I should confirm nothing else refers to them.

No new test is needed for a pure rename. A check would confirm that an icon of known intrinsic size still ends up with the same scaleX, scaleY and centered bounds after a size change.